The calendar view model no longer builds against the updated shared libraries. Result types now carry an explicit error type and use a different mapping call. Settings, shuffle, holiday, product-shape and calendar-page types now come from the print model and network request packages, and the old app-level ones are gone. Other calendar screens already use the new types. I want this class moved over too, keeping its behaviour: same state transitions, and the same outcome returned to callers for events, element loads and settings updates. It should also expose names that match the rest of the calendar code.

Right now this class holds the calendar state as a `UiState<Model>`. Every network call returns a single-parameter `TypedResult<T>`, and some are transformed with `map`. Settings are posted as `app.model.CalendarSettings`, the page shuffle wraps its index in `IndexWrapper`, and the nested `Model` holds `ProductSlot` and `MonthImpl` lists. The shared result type now takes an error parameter, its value transform is `mapValue`, and the calendar beans have moved into the print model and request packages. So almost every signature here is out of step with the other calendar code, such as `CalendarViewModel2`, the holidays dialog and the font picker. `stateFlow.value.toLoading()` also needs an explicit import, because it now lives in its own extension file in the UI-state package.

Most of the work is mechanical. Every `TypedResult<X>` becomes `TypedResult<X, TalretorError>`, every `.map` on a result becomes `.mapValue`, and `Model` becomes `CalendarModel`. Its fields become `ArrayList<BookShapeOption>` and `ArrayList<CalendarPage>`. `updateHolidays` takes `HolidayEvent`, and `shufflePage` sends a `CalendarShuffleRequest(month)`. `ElementUpdate` now names its long field `lastUpdate`, so `changeElement` passes `lastUpdate = 0L`. `loadCountries` accepts a nullable code, which probably matches what `CountrySelection` now allows. `addElements` takes `List<Element>`. The old `changeElements(List<ElementLite>)` really only ever sent removals on page 12, so it becomes `removeElements(elementIds: List<Int>)`. I keep the same `ElementChangeRequest(12, emptyList(), ...)` shape.

`updateCalendarEvents` needs actual thought. Today it reloads the preview inside the result's `map` lambda, a side effect hidden in a transform. I could just rename that to `mapValue`, but I would rather not rely on the transform being applied eagerly. I make it explicit instead: keep the events result, call `loadPreview()` only when it is a `Success`, and return `eventsResult.mapValue { Unit }`. This keeps the documented contract. The preview reloads only after a successful post, its own result is discarded, and the caller sees only the events outcome. On failure there is no reload.

The settings helpers are the risky part. The new `CalendarSettingsRequest` has different field names, so the named arguments change. `updateArticleId` now sets `alignment`, `updateSettingString` sets `titleFontId`, `updateSettingOther` sets `textFontId`, and `updateSettingOption` sets `startDate`. Each mapping should be checked against what the callers mean, because it is unclear whether the old names lined up one to one. `updateSettingInt` still passes its value as the fifth positional argument after four nulls. That depends entirely on the parameter order of the new request class, and the doc comment still mentions the old type name. Both need a look. `loadDefaultSettings` and `postSettings` simply switch to the new type.

Some behaviour should stay as it is. `loadAndSetState` still sets loading, waits for the load job and returns the error on failure. `loadElement` still restores `Loaded(requireContent())` whatever the request result. `requireContent` still throws when no model is held. Callers probably need updates too: anything that called `changeElements`, consumed `Model`, or pattern-matched on the old result shape. Those should be checked across the project, since the result's success and failure cases are now `Success.value` and `Failure`.

Tests should cover several things. `updateCalendarEvents` must call the preview endpoint exactly once on success, not at all on failure, and return the events result in both cases. `shufflePage` must send the month inside the new request. `removeElements` must send page 12 with the ids in the removal slot. Each settings helper must populate the intended request field. `loadElement` must leave the state `Loaded` even when the element request fails.